Several custom views read their XML attributes by hard-coded positions in their styleable arrays (BannerIndicator, AutoLineLayout, SignLineView). If an attribute is added or the declaration order changes, the views quietly read the wrong values. They should look up each attribute by its identity instead of relying on its position.

Today the BannerIndicator constructor calls obtainStyledAttributes with R.styleable.BannerIndicator. It then reads spacing with getDimensionPixelOffset(1, itemSpacing) and the dot drawable with getResourceId(0, itemResId). A comment explains that 1 and 0 follow the styleable order. That only holds while the attrs declaration keeps exactly that order. Adding or reordering an attribute would swap or misread these values with no error. AutoLineLayout reads indexes 0 to 3 and SignLineView reads index 1, so they have the same weakness.

The generated R.styleable.BannerIndicator_indicatorItemSpacing and R.styleable.BannerIndicator_indicatorItemDrawable constants give the right index whatever the order. I'll switch to those rather than keep the numbers and guard them with comments. The defaults stay the same, the null-attrs branch is untouched, and recycle is still called. The comment no longer needs to describe positions. A test should inflate the view with both attributes set and check that the spacing and the drawable land in the right fields.